Background work across the app is scheduled through an unclearly named holder, lmb.c for I/O and lmb.b for computation. Readers cannot tell which thread pool a call uses. Calls should name the standard RxJava I/O and computation schedulers directly, so threading intent is obvious and nothing about it changes.

In MultiModeCallable's subtitle step, after the cache is saved, a non-empty toSave list is handed to lmb.c.b as a DispatchRunnable9 to persist translations off the calling thread. From how the same holder is used elsewhere, lmb.c is the I/O scheduler and lmb.b the computation one. PurchasePackageUseCase checks lmb.b with the message "computation(...)", which supports that. The fix is to call Schedulers.io() here, along with the matching RxJava import. I keep the scheduler's b method as the scheduling call, on the assumption that it maps to the same direct-schedule method lmb.c exposed. That assumption still needs a check. Behaviour should stay the same: the same runnable, the same empty-list guard, and failure is still cleared afterward.

The swap has to be made everywhere. lmb.c becomes Schedulers.io() and lmb.b becomes Schedulers.computation(). In two places where a local type was obscure, gac and xlb, the real Single or Scheduler type takes its place. One comment in WordHistoryFragment also names lmb.c, so it gets updated. Before removing the holder, I still need to confirm that no uses remain. A test should pin down that the cache save still runs off the main thread and writes toSave only when the list is non-empty.